Message ids and bundle keys are scattered across the app as bare literals, such as 1003 and the string "IsNetworkAvailable". Senders, receivers, handler registrations and tests each repeat them by hand. A typo or a renumbered id silently breaks delivery, and the code is hard to read. Every message id and extra key should come from one shared, named definition. Behaviour must stay exactly the same.

In the connectivity receiver, a change in the network or Wi-Fi flag obtains a Message from mHandler. It sets what to 1003 and puts the two booleans under "IsNetworkAvailable" and "IsWifiAvailable". The service registers its handler for 1003 and reads those keys back, and it is probably the only thing tying the two ends together. The same pattern repeats elsewhere: battery status posts 1002 with "InCharging", "Level" and "Scale". The service uses 1020–1022, 1030 and 1031 with "NewVersion". I want one MessageDefinition holder of int and String constants that everything imports. Scattering per-class constants would still leave each consumer guessing where a key lives.

The constants must keep the current numeric and string values. Any consumer I miss, including ones outside these classes, then keeps working. I still need to grep for leftover literals in the handlers that read the bundles. The register and unregister lists in LockScreenService have to stay paired id for id. The class comment should name the message rather than the number. Existing tests that send or listen for 1020, 1030 and 1031 switch to the constants. They should keep passing unchanged, which pins down that delivery and bundle contents are identical.